The payload parsing in ScaleWeightData, and the same spot in ScaleWeightAppendData, casts values to String that are already declared as String before passing them to the hex decoder. The redundant casts add noise and warnings, so the code should be cleaned up with no change in behaviour.

In the FLAG and STATUS cases of ScaleWeightData, the raw value is cast once into flagStrHexa or statusStrHexa. Those locals are already declared as String, yet the call to BytesStringUtils.hexStringToByteArray casts them to String a second time. The second cast does nothing at runtime. It only clutters the line and probably sets off an IDE or lint warning about a redundant cast. The fix is to pass the String local straight to the decoder.

The first cast, from value, stays, because that is where the type actually narrows. The FLAG case in ScaleWeightAppendData has the same pattern, so it gets the same treatment to keep the two classes consistent. Behaviour does not change: the first byte is still taken as flag or status, and a bad value still fails at the earlier cast. No new test is needed. The existing parsing tests for these payloads, if there are any, only need to keep passing.